The UI test helpers are tangled. Every test seeds notes with long positional calls like note(title, body, "0", "0", 0), even when it only wants a plain note. Tests also borrow private-ish helpers from each other, such as SystemSearchTest reaching into SearchTest for result titles. Generic Android actions like reading a view's text, pressing keys, opening popups, choosing menu items and going back are mixed in with note-specific shortcuts. I want readable test setup and one clear home for each kind of helper, so new tests are easy to write.

Today SystemSearchTest seeds notes through NotePages.note with three trailing flag arguments that are almost always "0", "0", 0. It reads result titles through SearchTest.titles, which couples two test classes. It reads editor text via NotePages.text and opens rows via NotePages.open. The same pattern repeats across SearchTest, StarTest and ArchiveTest. There, NotePages also wraps generic actions (choose, back, ok, menu) that have nothing to do with notes. I plan to split this. App-agnostic operations move onto AppRunner: text, key, choose on a row, menu, popup, back, ok, alarms. Note-domain fixtures go into a new Fixtures helper: note with a short form for the plain case, lock and unlock, results, titles, row, list, page, openNote, add.

For the non-default note, I'm giving Fixtures.note an overload that takes an extra int and a compact flag string, such as "0001" for trashed or "0110" for archived. A pile of positional strings was the original pain, and this keeps callers to a few characters. I need to check that each old flag combination maps to the right new string. The results helper takes over reading searchResultList, so SearchTest.titles can go. After that, I must confirm nothing else still calls NotePages, then remove or shrink it. The tests themselves pin behaviour. Their assertions stay the same: result order "Diary", "Dairy", "Milk run", the locked note opening after unlock, and its content reading "secret milk". If they still pass, the refactor has kept the setup faithful.